When answering an incoming video call, the receiving side builds its SDP answer from an offer it generates locally instead of from the offer the caller actually sent. It also runs the caller-side start flow. The answer therefore does not correspond to the remote offer. The callee should answer the caller's real offer, and no state from that offer should carry over into the next call.

Right now `answerIncoming()` calls `start(peer, torRelay)` when the phase is IDLE, which is the outgoing-call path. It then builds the answer with `buildAnswerSdp(buildOfferSdp())`, so the answer is derived from a fresh local offer. The signal handler logs CANDIDATE, handles BYE and falls through for other kinds. It never keeps an OFFER payload, so the caller's offer is lost. I'll keep the incoming offer in a field, `remoteOffer`, when the "OFFER" signal arrives, and pass it to `buildAnswerSdp`. That is better than reconstructing an offer locally, because the answer has to match what the peer proposed.

Instead of reusing `start`, which probably also sends our own offer and logs as the caller, I'll do only the per-call resets the callee needs when IDLE. That means setting `offerAtMillis`, clearing `connectedAtMillis` and `rttMillis`, and generating a new DTLS fingerprint. In `end()` I'll clear `remoteOffer` and `connectedAtMillis` so a stale offer or timestamp can't leak into a later call.

One edge case is answering before any OFFER has arrived: the answer is then built from an empty string. I'm not guarding against that here. A test should feed an OFFER signal, call `answerIncoming()`, and check that the emitted ANSWER comes from that payload. A second test should check that after `end()` the next call doesn't reuse the old offer.